The generic mutable holder is still called DialogHolder, yet it is used well beyond dialogs: settings rows, focus listeners and tab hints all keep plain values in it. It should carry a neutral name at every use, with unchanged behaviour, so readers stop assuming it is dialog-specific.

DeferredDialogAction stores a DialogHolder in its $dialogHolder field and takes one in its long constructor. The same type turns up in other classes that have nothing to do with dialogs. ItemRowBinder keeps title, subtitle and caption in it. FocusHighlightListener11 casts two of its own fields to it and reads its value. FocusHighlightListener10 compares the holder's contents with "hidden". So the name no longer fits, and the class is being renamed project-wide to Holder. In this file I change only the field type and the constructor parameter type. I keep the field and parameter names as $dialogHolder and dialogHolder, so call sites and any outer code that reads the field still compile as they are.

Elsewhere, FocusHighlightListener10 currently reads a visibility field. That read has to switch to value, so the holder probably ends up with a single value field. Every constructor caller and cast has to move to the new type in the same step. A compile of the whole project is the real check. Beyond that, a test should confirm that the hidden-hint path and the dialog behave as before.